The chat adapter for auction rooms carries some noisy code in its row-rendering method. It casts a chat item it already gets with the right type. It writes boolean checks as "true : false" ternaries. It keeps a throwaway flag just to decide the room-state branch. It spells the seller's red text colour as a raw hex number. I want this method to read cleanly so later changes to the chat rendering are easier to review. Nothing a user sees should change: the same rows, the same branches and the same colours.

In getView, the adapter takes the chat at the given position from RoomController's chat list and casts it to TCPRequest.RoomChatPacket. It then works out whether the sender is the seller with `chatuid == sellerId ? true : false`. Later it sets a local `temp` from `chat.roomstate == 1 ? true : false` and branches on `temp == false`. In both display branches it colours tv_message with `isSeller ? 0xFFFF0000 : 0xFFBABABA`. None of this is wrong. It is just roundabout, and the rest of this method, with its logs and nested role checks, is already hard enough to follow.

My plan is a behaviour-preserving cleanup. I drop the cast, which only compiles without it if getChats() already returns a list typed to RoomChatPacket. I believe it does, but I will confirm before relying on it, since no other file changes here. I assign `isSeller = chatuid == sellerId` directly. I delete `temp` and test `chat.roomstate != 1` inline, which is exactly the same set of cases: any roomstate other than 1 still goes to the branch that ignores role flags and only gives the seller a special avatar. For the red I use Color.RED, which means importing android.graphics.Color. Color.RED is the same opaque red as 0xFFFF0000, so the rendered colour does not change. I leave the grey 0xFFBABABA as a literal because there is no matching named constant. I considered pulling both colours into fields, but that is a larger change than this tidy-up needs.

The main edge case is the parse failure around `Integer.parseInt(chat.userId)`. It is swallowed and leaves isSeller false, and I am not touching that. The roomstate test must cover every non-1 value, including 0 and negative values, the same way the old flag did. It does, because `!= 1` is the exact negation of `== 1`. I also should not rename or move anything else in the method, so the change stays easy to verify.

A test should render rows through getView for a seller message and a non-seller message under roomstate 1 and under some other value. It should assert that the same branch is taken in each case and that tv_message is red, 0xFFFF0000, for the seller and 0xFFBABABA otherwise. A message whose userId is not numeric should still render as non-seller.